Several screens cast the result of findViewById to View, even though that call already returns a View. The casts do nothing. They clutter the view-setup code and trigger redundant-cast warnings from the IDE and lint. This happens in the payment screen and in a number of other activities and fragments. The casts should be dropped wherever the target is plain View. Behaviour must not change.

In the payment activity's view setup, fields such as submitButton, helpView, addressContainer, noDataView, backView and payProgressView are assigned from findViewById with an explicit (View) cast. That call's return type is already View, so the casts are redundant. They add noise and set off redundant-cast warnings. The same pattern appears in other activities, fragments and account views, and there some of the lookups go through mParentView.findViewById or this.findViewById instead. I plan to clean them all up together so the warning category goes away as a whole, not one screen at a time.

The rule is narrow. I remove a cast only when it is to View itself. Casts to TextView, LinearLayout, TimeTickTextView, NoScrollListView, Button, ListView and the other subclasses stay, because they do real narrowing. Switching those to the generic findViewById would mean checking the compile SDK level in each module, and that is a separate decision. The declared field types stay as they are, so call sites like setOnClickListener and setVisibility keep compiling. Runtime behaviour is the same, since a cast to the static return type generates no check. No new test is needed. The existing build and a smoke run through these screens should confirm the assignments still resolve and the listeners and visibility changes still work.